Code that builds paths for glyphs, rectangles and arcs now works with PathMarker figures instead of the old contour type. PathMarker has no way to make a figure from a packed point array, as a chain of cubic Beziers or as one polyline, open or closed. It also cannot append an arc. Those callers need both.

Right now PathMarker holds only a list of segments, a closed flag and walk. FontUtils.createPathFromPoints wants a figure built straight from a long[] of packed points. PathData.ofRect wants a closed four-corner polyline. So I need a fromPoints that handles both cases. With bezier set, I step through the points three at a time, and each CurveSegment takes four points, sharing its end point with the next curve. The loop condition i + 3 < pts.length means leftover points that can't make a full curve are dropped. With fewer than four points the figure ends up empty. Without bezier, all the points go into a single PolylineSegment. The one-argument overload keeps the old curve-chain default, open.

For arcs, ArcShape.toPath already gives a PointBuffer of cubics, so addArc just copies each four-point group into a CurveSegment. It doesn't have to convert anything itself. Tests should check the segment count for 4, 7 and 5 points in bezier mode, a single polyline holding every point, closed being set when requested, and that an arc adds one segment per curve in its buffer.